The assign_type values for parcels, "0" for not booked, "1" for a locker and "2" for a delivery address, are written as bare string literals in many adapters and activities. That makes the meaning hard to see and lets the places drift apart. The codes should be named once in the app's shared constants and used by name everywhere, with no change in behaviour.

In AssignAddressAdapter, the selection check for the ExpressFragment and BookLockerActivity paths compares expressEntity.assign_type against the literal "2". It then calls send_time_id.equals, trusting that an address-assigned parcel always has a time slot. The sibling AssignLockerAdapter does the same with "1" and locker_id. ExpressListAdapter, BookExpressListAdapter, AssignAddressActivity, AssignLockerActivity and SearchExpressActivity repeat the same literals, and the comments restate what the numbers mean. I want named values in Constants, alongside the list-status value BookExpressListAdapter compares against, so each code is defined in one place.

I keep each check exactly as it is: the assign_type null guard stays, and so does the direct send_time_id.equals. Only the literal becomes Constants.EXPRESS_ASSIGN_ADDRESS, and the comment names the constant rather than "2". An enum would be tidier, but assign_type is a String from the server, and a constant is the smallest change that keeps all comparisons the same. The school_attr literals are not assign_type codes, so they stay for now. Any test should pin down that the constant values match the old literals, so that an item whose assign_type is "2" and whose send_time_id matches is still reported as selected.